The main screen's join tests cover the Me page's side menu, session end, the IM connection and the look-for-friends page. They do not cover the web page that the side menu opens. Nothing checks that a page opened from the side menu, such as the user-level entry, shows the loaded page's title in its header, or that its back button closes it. I want that path pinned down so a blank or hidden title, or a dead back button, gets caught.

The existing test class reaches each join the way a user does. It signs up, enters the main screen, switches to the Me tab with tab(4), and taps iv_right to open the side menu. Tapping tv_user_level in that menu probably starts MuaH5Activity, which puts a WebView inside fl_webview_container and mirrors the page title into titleView. None of that is exercised today. I'll add a test that follows the same route, takes the started intent via started(main), and launches the page through the rig. Robolectric has no real WebView engine, so no title ever arrives by itself. I'll fetch the web view's chrome client from its shadow and call onReceivedTitle myself, the way the engine would, then let the looper run with rig.pause().

I don't want to assert the literal string "Level" against the header. Comparing titleView's text to web.title ties the check to what the page actually reports. That holds whether the activity reads the title from the callback argument or from the view. A title that is set but invisible, or laid out at zero height, would fool a text-only check. So I'll also assert isShown and a positive height. Last, tapping ivBack should leave the activity finishing. I'll widen the class comment to mention the web page, and add the WebView import.